The data control structure interfaces (IStructure, IStructureChild, IStructureObject, along with IDataControl and its relatives) live directly in the generic object package. There the kind of a child (container or leaf) is tied to structures only. They should be grouped under a data-control subpackage, and the child kind should be a general structured-type notion that other structured models can reuse.

Right now StructureChildFolder imports IStructure, IStructureChild and IStructureObject from oracle.eclipse.tools.adf.dtrt.object. Its getKind() returns IStructureChild.StructureChildKind.CONTAINER, and the Javadoc links there too. The kind enum is nested inside the structure-specific interface, so nothing outside data control structures can talk about container versus leaf children without depending on structures. I plan to move the structure and data control interfaces into object.datacontrol. The kind enum moves to a generic IStructuredTypeChild in object, renamed StructuredTypeChildKind. IStructureChild then probably picks up the kind through that interface. A folder still always reports CONTAINER. Only the type name changes.

This is a rename across the bundle, so every user has to follow. That means StructureUtil's add*Definitions helpers that take a defaultKind, BaseStructureChild and the other structure classes, the data control command code, and the executable facade. The facade's IDataControlStructureObjectImpl asserts that a child is not CONTAINER and needs the new enum. I also change its getImageData() to public while I'm in there. Further users elsewhere still need a look. A test should confirm that a folder's getKind() is CONTAINER and that setting a container structure object on the facade still trips the assertion.